Toast calls in the download dialog action pass a bare 0 as the duration. The same habit shows up in nearby listeners and in Kotlin code that sets view visibility to 8 or 0. A reader cannot tell at a glance that 0 means a short toast or that 8 means hidden, and the literals are easy to get wrong when edited. I want every such call to use the framework's named values, so the intent is obvious and the code reads the same as the rest of the Android codebase. The messages shown to users must not change.

In DownloadDialogAction, each known-status branch of the video-status check shows a toast with a hard-coded 0 duration. That covers "Downloaded", "Downloading Pause", "Downloading Running", and the not-in-library else. The paused and running branches also open DownloadViewPagerActivity and finish the current activity. A null or unrecognised status falls through to an ApiRequester call, and dialog.dismiss() runs afterwards on every path. The 0 is Toast.LENGTH_SHORT's value, so behaviour is already correct. Readability is the only problem.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. I'm not adding a shared helper for showing toasts, even though the repeated calls invite one. A helper would touch every message and caller just to save a single argument, and it would hide what is really a naming fix. The same literal swap is needed in ListClickListener, CancelDownloadListener and DownloadAudioAction. In the Kotlin ClickHandler, visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll probably find more of the same elsewhere, so the remaining call sites still need a look. Each one must be checked against the right constant rather than replaced by pattern alone. A 0 passed to setVisibility means VISIBLE, not a toast length, and other numeric literals such as `playbackState == 3` are a separate concern that I'm leaving alone here.

Since the constants equal the old literals, the compiled behaviour is unchanged. The message strings stay exactly as they are, including the trailing space in the library message and the existing wording of the resume message. The branch order, the intents and their extras, and the unconditional dismiss are also unaffected. Any test should confirm that each status still produces the same toast text with a short duration and the same navigation, and that the dialog is dismissed on all paths.